DatabaseNewSg contains casts that do nothing: it casts `container` to ContainerObject before calling `getMppParentPath` and `getContainerName`, and it casts the result of `initDbmParmList` to CADBMConfigParamList. These casts produce compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In the container-name logic, the code casts `container` to ContainerObject before reading its MPP parent path when `getIsEEE()` holds and neither `isCatalog` nor `usingDevice` is true. In the other case it casts again before reading the container name. When the instance is set, `dbmParmList` is assigned from `initDbmParmList(new CADBMConfigParamList())` through an explicit CADBMConfigParamList cast. Since I'm treating these as redundant, `container` is probably declared as ContainerObject already, and `initDbmParmList` probably returns CADBMConfigParamList, maybe through a generic or covariant signature. That is what I need to confirm before dropping the casts.

I'll remove only the casts and leave the control flow alone, including the early return of `containerName` when not using a device. If the declared types turn out not to fit, the compiler will tell me. The result should be that it compiles without those warnings and behaves the same. No new test is needed beyond the existing ones for building the container name and initialising the DBM parameters.